The app-upgrade dialog's redirect button still sends its link through the old link-launching helper. The rest of the app routes links through the shared URL dispatcher, which decides whether a link is an H5 page or an in-app route. The upgrade dialog should do the same, so that its button behaves like other links and the old helper dependency goes away.

Right now AppVersionUpgradeDialog's redirect button calls LinkLauncher.open with Utils.getApp() and the rule's buttonLink. It falls back to an empty string when the popup or rule is null. Other links in the app now go through UrlDispatcher, which takes a Context and exposes handleUrl. For links starting with "http" it opens the web view through WebViewNavigator. Other schemes are matched by host and routed. So I build UrlDispatcher(Utils.getApp()) and pass the same buttonLink ?: "" to handleUrl. I also swap the import from link.LinkLauncher to url.router.UrlDispatcher and update the header comment, which names the launcher. Nothing else in the dialog changes: isUpgradeHit is still left alone on click, and closing still clears it and calls checkUpgradePopup.

One thing still needs a look. The inline comment says a null or empty link makes the click do nothing. That was a claim about the old helper, and I need to confirm that handleUrl on an empty string also does nothing rather than taking some default branch. A test should cover both a null rule and a blank buttonLink. It should also check that an http link reaches the web view navigator, and that the dialog stays visible after the click.